When a project already has a tentative completion date, the completion-date dialog in the project row menu seeds its picker with the wrong month. The month is read straight from the stored "yyyy-MM-dd" string and is not shifted to the convention the picker's date triple expects. The picker should open on the date already saved. The dialog also still uses a binding type named for the app-update dialog, which misleads anyone reading the project code. It should use a project-specific binding, with the date-set listener and the other callers kept in step.

Today `ProjectMenuClickListener` builds `completionDate.element` in one of two ways. It uses `commonUtils.getTodayDate()` when `tentativeCompletionDate` is empty. Otherwise it builds a `Triple` of year, month and day, each taken from `getDatePart` with the "yyyy-MM-dd" pattern and wrapped in `Integer.valueOf`. The month part goes in unchanged. The triple then feeds `showDatePicker` and `CommonUtils.formatDate`, which probably follow a different month convention from the raw "MM" digits. So the stored-date branch is out of step with what the picker expects, and it disagrees with the today branch. My fix is to apply a +1 adjustment to the month in the stored-date branch only. I do not want a separate conversion spread across callers.

There is one detail I have to confirm before relying on this. The expression has to add 1 numerically. If `getDatePart` returns a String, appending `+ 1` inside `Integer.valueOf` would concatenate the text rather than add to the number. In that case the parse has to happen before the addition. I also need to check the sign of the adjustment against `getTodayDate()` and against how `formatDate` reads the triple, so both branches agree. Month edges like 01 and 12 are the cases to test.

The binding rename runs through several places. The import and the `bindingAwardedToUs` construction here change to `ProjectDateDialogBinding`. `DateRangeListener` now takes that type and writes the formatted date to `valueText` instead of `tvUpdateMessage`. `ClickActionHandler` constructs `DateRangeListener` where it used `CompletionDateSetListener`. The constructor arguments here stay the same: root, cancel, submit, date text, 2. A test should open the dialog with a stored date and check the picker's initial day. It should also check the text written after a date is picked.